In the message handler of MainActivity, the cases for codes 101 and 124 copy the message payload into single-use locals (an index, a force flag, a visibility flag) before acting on it. Tidy these branches so they read directly, with no change in behaviour.

Today, case 101 casts message.data to Integer, stores it in index, and passes it to updateTab. Case 124 stores the Boolean payload in force and tests it. Then it computes visible from announcementHelper.dialog being non-null and isShowing(), and only then takes the dialog and dismisses it. Each local is read exactly once, so it adds a line without adding meaning. I plan to inline them: pass the cast straight to updateTab, and test the casted Boolean and the dialog condition inline. The casts and the order of evaluation stay the same.

Edge cases stay as they are. A null payload on 124 still throws when unboxed, as it does now. The null check still short-circuits before isShowing. I am leaving the inner null re-check on dialog alone. A test should confirm that 101 still updates the tab and that 124 with true dismisses a showing announcement dialog.